The search result page test stops at checking that the hotel list loads. It never checks what happens when a user opens a hotel's details. Add coverage showing that opening a hotel from the results starts the property details page with that hotel's ID and with the same search model the results page used. A regression here would quietly send the details page the wrong property or drop the search context.

Right now the Robolectric test for SearchResultPageActivity waits for the stub server's results. It then asserts that the list has 5 entries, that the first entry starts with "Harbour View Hotel, Lisbon", and that the progress view is gone. Nothing covers navigation out of the page. I want to extend this same test, not write a new one, because by that point the view model already holds real hotels and a search model. I take the first hotel from page.viewModel.getHotels() and call page.getRouter().openHotelDetails with it and an empty Bundle. Going through the router directly avoids depending on list click wiring.

Next I read the next started activity from the shadow and pull the PropertyDetailsPageParams parcelable stored under "PDP_INPUT_PARAMS". I assert that its property ID equals first.getHotelId().longValue(). I also assert with assertSame, not an equality check, that its search model is the page's own search model. Under Robolectric the extra is probably not re-parcelled, so identity holds and proves the router passes the page's search straight through. The test needs new imports for Bundle, Hotel, PropertyDetailsPageParams and assertSame.